The share/play page can be left while its video is playing, for example when the user switches apps or another screen covers it. Its pause handling checks the player's state against a bare number, and nothing proves that leaving the page actually pauses the video or that coming back resumes it. If that check ever falls out of step with the player library's idea of "playing", audio keeps running in the background, or playback the user paused comes back unasked. I want the pause and resume behaviour spelled out in terms of the player's own playing state and guarded by a test.

In SharePlayFragment.onPause the code compares player.state to 4. When it matches, it sets resumeAfterPause and calls Jzvd.goOnPlayOnPause(). The comment next to it also talks about "state 4", so a reader has to know Jzvd's numbering to see that this means "playing". The logic is probably right today, but the literal hides the intent. It would also silently stop matching if the library renumbered its states. I will compare against Jzvd.STATE_PLAYING instead and reword the comment to say "playing". I won't add a helper or copy the constant locally, because the library already exports the name and the resume flag still works the same way.

No test pins this behaviour down yet, which matters more than the rename. The existing SharePlayFragmentTest only covers the share intents. I want a test that launches the page for real. It should write a dummy mp4 under the app's external files dir, register media info for that path with ShadowMediaPlayer, open the page through AppRouter.openPlayerShare from a plain launcher activity, and host the started intent in a CommonActivity driven by an ActivityController. Using the controller instead of setup().get() gives me pause() and resume() to drive the lifecycle.

Getting the player into the playing state under Robolectric needs a few steps. No real surface exists, so I call the texture view's SurfaceTextureListener directly with a fresh SurfaceTexture. After that I wait until the player state becomes STATE_PREPARED, since preparation probably runs on a handler and may not be synchronous. Next I reach through JZMediaSystem to its MediaPlayer and fire MEDIA_INFO_VIDEO_RENDERING_START through shadowOf. I expect that render-start event, not preparation alone, to be what moves Jzvd into STATE_PLAYING, so I wait for that too and assert it before touching the lifecycle. I lean on PageHarness.waitFor for both waits; how it polls or advances loopers still needs a look.

The test should then show that host.pause() leaves the player in STATE_PAUSE and that host.resume() brings it back to STATE_PLAYING. Together those prove the flag is set when pausing interrupted real playback, and that resume acts on it. One edge case is a video the user paused themselves. Its state won't be STATE_PLAYING at pause time, so resumeAfterPause stays false and resume must leave it alone. This test doesn't exercise that path, but the condition keeps it correct. The new imports the test needs are CommonActivity, ActivityController, ShadowMediaPlayer, DataSource, SurfaceTexture, MediaPlayer, JZMediaSystem and Jzvd, plus the static shadowOf.